The web view client no longer builds because APIs it depends on were renamed. The controller factory and the intent-resolution helper changed their names. Update the scheme-URL click path and the deep-link launch path to the current APIs so that behaviour stays unchanged.

Right now the scheme-URL branch in AdWebViewClient asks ExpressControllerFactory.create for a controller. It then switches DefaultClickController instances to open directly. The deep-link branch checks AdUtils2.canHandleIntent before it hands the intent to IntentUtils.startActivity. Both helpers have been renamed. The factory method is now createController and the check is now canResolveIntent, so these calls no longer resolve. The factory now probably returns a broader type than ExpressController. The UgenoViewHolder caller casts the result to ExpressController, and I do the same here to keep the existing variable type and the instanceof DefaultClickController check.

I keep the arguments as they are: context, model, codeId and the true flag. The storage-permission gate and the success callback also stay as they are. The cast needs a look. If the factory can return null, the cast passes null through, and the instanceof check already handles that. If it can return some other type, the cast would throw, so I need to confirm that it always yields an ExpressController or null. A test should pin two things down. A scheme URL should still produce a controller set to open directly. An intent that cannot be resolved should skip startActivity.